This viewer activity's code is harder to read than it needs to be because of its naming. Some instance fields are capitalised like classes or constants, even though they are ordinary mutable state. Two inner timer task classes have names that break Java class-naming conventions or do not say what the task does. Several parameters and locals are throwaway names such as `arg0`, `i`, `tmp`, `flags` and `string`. I want clear, conventional names throughout, and comments that stay accurate. Runtime behaviour must not change at all.

The activity works, but its names get in the way. `PrefMgr` is an instance field written like a type. `FPS` is a plain mutable counter: `JPushVideo` increments it on every pushed frame, and `infoRun` prints it and resets it to zero once a second. Its all-caps name makes it look like a constant, and that misleads anyone reading either of those places. The inner `TimerTask` classes are called `SnapTask2` and `taskSW`. The second starts with a lowercase letter, and neither name says much. All `taskSW` does is clear `isSwitchCH` after the one-shot delay in `startTimerSW`.

I will rename `PrefMgr` to `prefMgr` and `FPS` to `fpsCount`. `SnapTask2` becomes `SnapTask`, and `taskSW` becomes `SwitchLockTask`, because its job is to release the channel-switch lock. Every use has to follow. For `prefMgr` that means `initData`, `releaseObject` and the `SaveDvrName` call in the command task. For `fpsCount` it means `JPushVideo` and `infoRun`. The class renames touch the constructions in the snap timer start and in `startTimerSW`. One comment in the snap button handler names `SnapTask2`, so it needs the new name too, or it will point at nothing.

Locals and parameters get names that say what they hold. `doInBackground(String... arg0)` becomes `params` in both async tasks. In the command task, `i` becomes `result`, since it is the code that `onPostExecute` acts on: 0, 1 or 2. In the log task, `string` becomes `text`. `tmp` in the audio loop becomes `samples`. `flags` in `savePhoto` becomes `saved`, which matches its meaning as the return value. Both `onClick(View arg0)` handlers take `view`, which matches the snap handler that already uses that name. `sendMsg(int i)` takes `what`, since that is the `Message` field it fills.

I am deliberately not doing a wider cleanup. `JPushVideo` keeps its name. It is part of the `FFMPEGListener`/`NTILCallback` contract, and native code probably calls it by name, so renaming it could break things silently at runtime. `SaveDvrName` belongs to `PrefManager`, so it stays as it is. I also leave the other short field names, such as `vf`, `mCmd` and the `str*` strings, because they are used widely and would make this change much bigger for little gain. I don't want any logic edits mixed into a rename, so that this change reviews as pure naming.

The risks are small. All the renamed fields and classes are private or inner to this activity, so the renames stay local to this file. Still, I need to check that nothing in the same package already defines a `SnapTask` that the inner class would shadow or clash with. `sendMsg` is public, but renaming a parameter does not affect callers. I also need to make sure no reflection or string lookup depends on the old field names, though that is unlikely for private members.

As for tests, the build must compile cleanly, and behaviour must be identical. The FPS label should still read "FPS: " plus a two-digit count and should reset every second. The command task should still return 0 for a null or unrecognised command and for a malformed "TxSignal:" payload, 1 for "channel command:" and 2 for "dvr name:". It should still save the DVR name only once per activity instance. The snap burst should still refuse to restart while `snapFlag` is set, and the channel switch lock should still clear after its one-shot delay.